The offers wall activity misbehaves in several ways. Started without its extras, it crashes instead of showing the failed-connection page. Background threads (the JavaScript bridge, the download thread, the install-check timer) drive the WebView directly. Downloads that fail leave a broken file and say nothing to the user. APK paths are hard-coded to /sdcard, and the server's app_name can steer the file outside the qumi folder. Every key press is handled like Back, and any newly installed app gets launched, not only the promoted one. Each of these should be fixed.

In onCreate, offersURL comes from the launch data, and replaceAll runs on it unconditionally. When the activity is started with none of its extras, offersURL is null, so it throws before any layout is built. I'll guard the replace and also require offersURL != null next to QuMiOfConstants.connectflg. A missing URL then falls through to the existing failure branch, which shows the "连接失败,请检查网络或返回重试" text. A test can build the activity bare and read that text back.

The bigger problem is threading. updateState is pushed with webView.loadUrl from the JavaScript interface, from the download thread, from the package receiver's work, and from InstallApkChecka's timer. The backPage handler calls webView.goBack() from the JS bridge thread. WebView must only be touched on the UI thread. I could wrap each call site in runOnUiThread, but InstallApkChecka only has the static webView field and no activity. So I'll add one static helper, loadUrlOnUiThread. It snapshots webView into a local, does nothing if that is null, and posts the loadUrl to the view itself. That way the field can be cleared between posting and running without harm. goBack goes through mHandler with a small Runnable. The existing null checks around the call sites can stay; they're harmless. The test should let the background request happen without idling the main looper, then check that the last loaded URL is still the page's http URL. After idling, it should be the javascript:updateState(201, 1) call. The leavingTheWall test now needs to idle the looper before counting goBack invocations.

Downloads: the file name comes straight from the server's app_name. If that value contains directory parts, the APK can land outside the qumi folder. Taking new File(name).getName() keeps only the last component. The same applies in the display ad and in QuMiOfConnectCore's updateAppName. Paths also use a literal "/sdcard/qumi/", which isn't the external storage root on every device. I'll build them from Environment.getExternalStorageDirectory() everywhere the installer intent is made. The test helper assertInstaller should compare against the external file rather than the literal path.

On failure, the download thread currently logs a ClientProtocolException or IOException and stops. For the wall download I'll delete the partial APK, because a half file named like the app would later be mistaken for a finished download, and post a "下载失败" toast through mHandler. A toast can't be shown from the worker thread. The update dialog's download only needs pBar.cancel() in both catches, so the progress dialog doesn't hang. The display ad gets the same treatment.

The package-added handling launches whatever package was installed, before checking whether we promoted it. I'll move the getLaunchIntentForPackage call inside the paramsStr != null branch, and do the same in PackageReceiverTest after the banner cache lookup. The activation test should then see only com.qumi.reader launched, not com.other.app.

Finally, onKeyDown treats every key as Back and can finish the activity on a volume press. Any other key code should go to super.onKeyDown. The test can assert that KEYCODE_VOLUME_UP returns false and doesn't count as a goBack.